If the screen rotates while the rate-my-app prompt is showing, the prompt that comes back no longer finishes the activity when a button is pressed, and it may even fail. Rotating should not break the prompt. It should still close the new screen like it did before the rotation.

RateMyAppDialog keeps mListener, an OnDismissRateDialogListener. Only setRateMyAppDialog sets it, before show(), and every button and onDismiss call through it. When the activity is recreated, the framework rebuilds the DialogFragment from its saved state through its no-argument constructor. It does not call setRateMyAppDialog, so mListener stays null. The button handlers then probably throw or do nothing, and the new activity never finishes.

I could have the activity find the restored fragment and set the listener again after recreation. But that pushes the job onto every host. Instead, in onCreateDialog, if mListener is null I take it from getActivity(), cast to OnDismissRateDialogListener. This assumes the host activity implements that interface, and baterrySaver probably does. The field comment needs updating to match. The test should build baterrySaver, trigger the prompt with back, recreate it, press the neutral button on the latest dialog, and assert the new instance isFinishing().